The ERMS scheme action has two resource problems. First, when it launches the external parsing command, the child's error output goes into a pipe that nothing reads. If the parser writes much to stderr, the pipe can fill and the child stalls, so the parse never finishes. Second, when it reads a delimited data file for preview, an exception during reading or parsing skips the close calls and leaves the file handle open. The command should run to completion whatever it writes to stderr, and the preview file should always be closed, whether parsing succeeds or fails.

Right now the parse command starts through Runtime.getRuntime().exec(command). That gives the child three pipes. The code below the launch reads stdout in chunks of catchSize (4096), but I can't find anything that drains stderr. The OS pipe buffer is finite. A parser that logs warnings or errors heavily will block on its next write to stderr, and while it is blocked it also stops writing stdout. Our read loop then waits forever. This is the usual exec deadlock, and how likely it is depends entirely on how chatty the external tool is.

The smallest fix is to stop handing stderr to us at all. With ProcessBuilder and redirectError(ProcessBuilder.Redirect.INHERIT), the child writes straight to this JVM's own stderr, so nothing collects and the messages still reach the server log. I thought about two alternatives. One is a separate thread that drains stderr, which means more code and a thread lifecycle to manage. The other is redirectErrorStream(true), which would put error text into stdout, and the code consumes stdout as parse output, so the results would be corrupted. INHERIT avoids both problems. One thing needs checking: ProcessBuilder(String...) takes separate arguments, while exec(String) tokenizes a single string. So I need to confirm what type command is at this point. If it is an array, the two calls behave the same. If it is a single string, it has to be split the way exec would have done it.

The second problem is in the delimited-file preview. It reads with br.readLine() in a loop, skips lines before startLine and blank lines, drops lines that contain any word from the pipe-separated filterWord, appends the spliter to the end of each line that does not already end with it, and then either splits on sp or applies the quote-aware regex, depending on quoteChar. Closing br and isr happens only after the loop. An IOException from readLine, or a runtime exception from a bad regex built from sp or quote, jumps past those closes, and the handle stays open until GC, if it is ever released. On Windows that also keeps the uploaded file locked.

I'll put the whole read-and-parse loop inside try/finally and close br and then isr in the finally block, keeping the existing null checks. The loop body stays the same, including the early break when showline drops below zero. That break now also goes through finally, which is fine. Reformatting with try-with-resources would be cleaner, but it means changing how br and isr are declared above this point. I'd rather keep the loop logic untouched and only wrap it, the same way the matching reader in the scheme config action is being wrapped.

A few edge cases. If br.close() throws, isr.close() is skipped, but closing the BufferedReader already closes the wrapped reader, so that's acceptable. If the caller constructs the readers before entering this block and that construction fails, it is outside what I'm fixing. The FileCharsetConverter step before the launch doesn't change.

For tests, I want a fake command that writes well over a pipe buffer's worth to stderr before producing stdout, and the action should still finish and return the parsed output. For the reader, I want a data file plus a parameter that makes parsing throw, for example a spliter that produces an invalid regex, and then the file should be deletable or reopenable right after the exception. A normal parse should return exactly the same dataList as before for the various quoteChar, filterWord and headLine settings.